The contact screen's send button and email field are declared for view binding without saying which layout views they belong to. So the fields cannot be bound to the inflated views, and the screen cannot read the email or react to the send button. Each field needs to point at its view.

In ContactFragment, bSend and etEmail carry a bare @BindView with no resource id. Butter Knife looks up views by the id passed to the annotation, so these fields have nothing to bind to. Depending on the Butter Knife version, that probably means the annotation processor rejects the annotation or the fields stay null. Either way the send button and the email field cannot work. The file already takes LayoutIds and StringIds from the ResourceIds holder in featurebase. The consistent fix is to import ViewIds from the same holder and pass ViewIds.b_send and ViewIds.et_email, instead of referencing R.id directly or calling findViewById by hand.

I still need to confirm that ViewIds exists with exactly those two names and that they match the view ids in the contact layout. If they do not match, binding fails at runtime instead of at compile time. The @OnTextChanged import suggests a listener method also needs an id, so I should check that it lines up with et_email. A test should inflate the fragment through newInstance and assert that bSend and etEmail are non-null, and that typing into the email field reaches the listener.